The playback test's fake radio host sends ICY metadata on every request, even when the player never asked for it. Real stream servers interleave metadata only when the client requests it. So the test cannot catch a player that forgets to ask for metadata and then fails to show the now-playing song title.

Right now the fake route for the live stream always answers with the metadata-laced body and an icy-metaint of 2000, whatever the request headers say. The test therefore passes whether or not the player sends Icy-MetaData: 1. That is too lenient, because a real server would send plain audio to a player that does not ask, and the title would never show up. The fake helper only takes a Supplier, so a route has no way to see the request. I'm letting routes take a function of the RecordedRequest and keeping the Supplier overload as a thin wrapper, so that existing callers stay the same.

The live route then returns the ICY stream only when the Icy-MetaData header equals "1". Any other request gets a plain WAV of the same length through the audio helper. With that in place, the existing assertions on the "Artist One - Song One" title fail unless the player asks for metadata. I still need to check that the player sends that header, and that the audio helper produces a response without icy-metaint.